Pressing 加载更多 on the ranking list fails: the load-more job throws instead of fetching anything, because the ranking page loader does not build yet. The button should fetch the rows after those already held, merge them into the current snapshot without duplicates, and clear the loading flag whether the fetch succeeds or not, so users can page through the leaderboard.

The loader's `load` sets the loading flag through `UpdateScreens.setVisibleState` with named arguments. It passes a bare array to `joinSources`, iterates `deduplicatedItems` and reads `member.id`, and builds the new result with `snapshot.withItems(items = ..., hasMore = ...)`. Each of these probably fails to compile, for these reasons. `joinSources` most likely takes varargs, so the array needs spreading. The deduplicated items appear to be untyped, so each one needs a cast to `RankingMember` before `id` is reachable. `withItems` seems to be a static-style function on `RankingSnapshot` that takes the snapshot first, not a member that accepts named arguments. The loading flag is a plain `MutableState<Boolean>`, so assigning `value` directly is simpler than going through a screen helper. I still need to check that the helper isn't required elsewhere.

The structure of `load` stays as it is. The offset is the number of rows held, `asOf` comes from the snapshot, a revision mismatch only bumps the retry counter, any exception sets the error message, and `finally` resets loading. Alongside this, `LaunchActionTask` has to construct the loader from its arguments and call `load` instead of throwing. A test should check four things: the offset equals `snapshot.items.size`, duplicate ids are dropped, `hasMore` comes from the response, and loading is false after both success and failure.